The shared view helpers offer several overlapping ways to show or hide a view (gone, hide, hideView, visible, show, showView, alongside show2). Call sites pick among them at random, which makes visibility behaviour harder to read and trust. The code should use one hide helper and one show helper everywhere.

In this animation helper, the hide-to-bottom path attaches the exit animation and then calls gone(). The show-from-bottom path runs only when the view is not already VISIBLE: it loads the bottom_enter animation and calls visible(). The scale animation path starts its AnimatorSet and then calls visible(). Other classes do the same job with hide, hideView, show and showView, and some already use show2. I am moving everything onto setGone for hiding and show2 for showing. That keeps one name per intent rather than picking one of the existing aliases and leaving the rest in place.

The comment in the hide path says the animation must be attached before the visibility change. So I keep that order: set view.animation first, then setGone. Before swapping hide and hideView, I still need to confirm they really set GONE and not INVISIBLE, because otherwise layout spacing would change. The import lists in each file change with the calls. Tests should check that, after the hide path runs, the view is GONE and still has its animation. They should also check that the show path sets VISIBLE and does nothing when the view is already visible.